When a picture is picked from the gallery, it shows up sideways if the phone stored it rotated and recorded the turn only in EXIF orientation. The crop screen and everything after it should get the picture upright, as pictures taken in the app already are.

Today the gallery loader opens the content URI and passes the stream straight to BitmapFactory.decodeStream. The decoder ignores the EXIF orientation tag, so a photo saved sideways with "rotate 90" reaches the crop screen on its side. Per the comment I'm writing, the strip's pictures are already turned by their EXIF orientation. I want the same for gallery picks, using the existing ExifUtils.getOrientation and BitmapUtils.rotate helpers rather than a second EXIF path. A content stream can't be read twice, once for the tag and once for the pixels. So I'll read it fully into a byte array with FilterProcessor.copyStream, then decode and read the orientation from the same bytes. I'll pass true as rotate's last argument, which I take to mean the unrotated bitmap is recycled. That needs checking.

The null-stream IOException stays as it is, so an unreadable pick still ends in the error toast. An undecodable image still probably yields a null bitmap, and I should check what rotate does with one. The test should write an 80×60 JPEG, red on the left and blue on the right, with ORIENTATION_ROTATE_90. It should serve that through the content resolver, go through crop, and assert red ends up on top and blue at the bottom.